When the user switches to restore mode in the cutter screen, the flow test never checks that the restore preview shows anything. The wanted outcome is that the test pins down that a thumbnail of the opened image appears in the preview, so a blank preview regression gets caught.

The cutter flow test in CutterTest opens an image, performs a cut, and checks that undoCountText reads "1". It then clicks buttonrestoreview, sets the skabrview SeekBar progress to 150, drags across the middle, and asserts that the centre pixel is Color.GREEN again. Nothing in that sequence looks at the preview. If restore mode stopped filling previewView with a thumbnail of the opened image, the test would still pass, because it only checks the pixels it restored.

The smallest useful check is to assert that a.previewView.getDrawable() is not null right after clicking buttonrestoreview and before the brush-size and drag steps. That is when the preview is expected to be filled. I am not comparing thumbnail pixels. Scaling under Robolectric probably makes exact values fragile, and the important part is that the preview is filled at all. This needs assertNotNull added to the static JUnit imports. No production code changes for this.